ActionsHub no longer compiles against the interfaces it implements. Its fragment-manager override has a different shape from the declared member, and so do its overrides for device model, app version, device id and the feature flag. Each override needs to match its declaration again so the module builds. What each member returns must stay exactly as it is.

ActionsHub overrides getFragmentManager() as a function, while deviceModel, appVersion, deviceId and isFeatureEnabled are read-only properties with computed getters. The interfaces behind them probably now declare these the other way round: fragmentManager as a val, and the other four as functions. An override has to use the same form as its declaration, so I convert each one rather than touch the interfaces. Sibling implementers such as CyteLixActions, AppComponent and FeatureActions get the same conversion, and changing the interfaces back would break them. On the JVM, a val fragmentManager still exposes getFragmentManager(), and getDeviceModel()/isFeatureEnabled() keep the same names as the old property getters, so Java callers are probably unaffected.

Behavior should not change. Each member still computes its value on every access, and nothing gets cached. getDeviceModel still casts ActionsRegistry.getConfigsApi() to ScreenRenderer, with the same failure if the cast fails. The risk is Kotlin call sites that use property syntax (.deviceModel, .isFeatureEnabled) or call fragmentManager as a function. Those still need a look, and the compiler will flag them. The main check is that the module compiles. Beyond that, each accessor should return the same value as before, for example "Android " plus the release for getAppVersion.